SettingsActivity no longer compiles against the current BaseActivity. BaseActivity now takes a presenter type parameter, and it exposes the screen name as a property instead of a getter function. The settings screen must build again and keep reporting the same screen name.

SettingsActivity still extends BaseActivity with no type argument and overrides a getScreenName() function returning the activity_settings string. The base class now expects a generic argument bound to a nucleus5 Presenter and declares screenName as an overridable property. So both the supertype and the override no longer match. The sibling activities (About, Perks, WebView and others) are being moved the same way, using Presenter<Any> as a placeholder because none of these screens has a real presenter. I'll do the same rather than write a dedicated presenter class for a screen that needs none.

screenName should be a property with a custom getter, not an initialized val. getString needs a live context, and evaluating it at construction could fail. injectComponent already has the new name here, so only the import, the supertype and screenName change. A compile of the module, plus a check that analytics still receives the activity_settings string, is what I'd verify.